The sheet editor's subclass hooks have vague names. createConditionalFormatIntent, showToolbarPopup and showMenu do not say which sheet feature they open. The secondary sheet editor should use names that match what each hook shows, so callers and overrides stay easy to follow.

SecSheetEditFragment overrides three hooks from SheetEditorFragment. createConditionalFormatIntent returns an intent for SecSheetCFActivity. showToolbarPopup lazily builds the cell popup. showMenu lazily builds a SheetMenuPopup anchored on anchorView. The names are generic: "toolbar popup" is actually the cell popup, and "menu" is the formula list. I am giving the hooks names that match their content: createSheetCFIntent, showCellPopup and showFormulaList. The base class and every caller need to move to the same names at the same time. Because each method carries @Override, the compiler will reject any override whose base name was not renamed. I still need to search for callers and any other subclasses.

The method bodies stay as they are. The cell popup is still created only on first use, and the itemId passed on that first call stays in effect afterwards. That needs its own look later; it is not part of this rename. A test should confirm that createSheetCFIntent still targets SecSheetCFActivity, and that the base class's call sites reach the cell popup and the formula list through the new names.